The pay-sub screen tests only cover the failure path: a payment that does not go through and ends on the result screen with "Payment failed". Nothing checks that an order actually gets paid. That covers a table order that was placed, opened from the ordered tab, taken through the pay screen and settled with the member card balance. We want a test for this happy path. It should end on the order-complete screen showing "Payment successful" and the member-card line with the amount. That way a regression anywhere in that chain is caught.

The existing test in PaySubActivityTest drives a payment that fails. It waits until paySub has started the next activity, checks that it is an OrderCompleteActivity, and looks for "Payment failed". The success path of a member-card payment is never run. The other tests that change alongside this one suggest a wider effort to cover real flows against the stub server, so I am adding a test in the same style that goes end to end.

The flow goes like this. Log in, then place an order for "Tofu skin" at s1/A02 through ShopTests.placeOrder, and open that table. Click qr_guide_order and wait until ready_pay_seat_pay_btn exists and is shown, then check "To pay: ¥12.00". Next go through the pay screen ("Tofu skin" listed, pay_button) to paySub. There I pick the member card by clicking the text "Balance: ¥250.00" and confirm with paysub_confirm_btn. The hard part is that the activity only moves on once the stub reports the trade as paid. The stub cannot know the trade number beforehand, so the test has to read it from the activity. I wait until the private payVo field is set, read it with Shop2Tests.field, cast it to CardPayVo, and call StubServer.setOrderPaid with getOutTradeNo(). Reaching into a private field is brittle, but the activity exposes nothing else, and a fixed trade number in the stub would hide whether the app sends the right one.

After settling, the activity probably polls. So, as in the failure test, each await step idles the main looper by a second until peekNextStartedActivity is non-null. This needs the CardPayVo and StubServer imports. The result should show "Payment successful" and "Member card¥12.00". The amount on that line must match the ¥12.00 shown earlier, and the card must be the method actually used.